The monologue editing screen's presenter is still wired to the old view contract, under the old view package with a vague callback name. Every screen's view interface should live in one consistent place and use clear callback names, so presenters and activities read the same across the app.

MonologuePresenter currently takes a MonologueView from com.obvabex.banban.view, imports BaseView from com.app.view, and after a successful save it updates BaseRuntimeData with the new monologue and calls view.finishSave(). Most of the rest of the app is moving its view contracts into an iview package, with BaseView in com.app.iview, and the screen here is EditMonologueActivity. So I point the presenter at an EditMonologueView named for that activity and rename the success callback to onSaveSuccess, matching NicknamePresenter and ProfilePresenter.

I keep the behaviour the same. Runtime data still changes only after the server accepts the update, and the null check on controller in the constructor stays as it is. The activity has to implement the new interface and rename its finishSave method, and the old MonologueView probably needs deleting. A test should check that a successful save sets the monologue and then calls onSaveSuccess, and that a rejected save does neither.